The unsigned-short array wrapper and its iterator, along with the other collection, iterator and sequence classes in the project, are tagged with a local IterableMarker interface rather than the marker Kotlin uses for read-only mapped collections. Kotlin code that inspects or casts these objects probably does not treat them as read-only Kotlin collections. They should carry Kotlin's standard read-only marker so they behave like the library's own types.

Right now UnsignedShortArray implements Collection plus IterableMarker, and its nested UnsignedShortIterator implements Iterator plus IterableMarker. Kotlin recognises read-only mapped types through kotlin.jvm.internal.markers.KMappedMarker. Its runtime helpers probably check for that marker when deciding whether a Java collection may be cast to a mutable one, so our local marker probably means nothing to them. I'll switch both declarations to KMappedMarker and add the import. The class body and its storage field stay as they are.

I could try to make IterableMarker extend KMappedMarker. But using the real marker directly is clearer and consistent with the related classes, and IterableMarker could then probably be dropped. That needs a check for other references, and it means doing the same swap everywhere it appears: ULongArray, UnsignedByteList, the progression, and the sequence iterators. A test should confirm that these instances are KMappedMarker, and that Kotlin refuses to treat them as mutable collections or iterators, for example that a mutable-collection cast check rejects them.